The activation-complete screen wires its main action button, the system dismiss gesture, the close button and the configuration dialog's dismiss to handlers that its view model does not offer, so the screen does not build. Those interactions need to behave as the screen expects.

Today the view model handles only the challenge result: onResult calls finishActivation when the challenge is confirmed. The screen also expects handlers for the main action, the dismiss request, the close button and the dialog's dismiss. I am writing them to match how the screen calls them. The main action asks for notification permission, through the screen's onScreenStart callback, only while activationRepository reports the permission as denied. Otherwise it goes straight to finishActivation with the completion callback. A dismiss request routes to startActivation, which I expect already exists. I still need to confirm that, and that isNotificationPermissionDenied exists on the repository.

Close and dialog dismiss only switch the state between CONFIGURATION_DIALOG and IDLE. They do no work themselves, so the screen stays the single place that reacts to state. The scan view models get matching handlers alongside this. Tests should pin down that the main action requests permission only while it is denied and otherwise finishes the activation. They should also check that close and dialog dismiss produce CONFIGURATION_DIALOG and IDLE.